The ad request manager no longer lines up with the request types the rest of the mediation module uses, so requests cannot be turned into adapter requests. Incoming requests now arrive as the top-level request kinds. Native adapter requests should carry the network config's video-only flag and its native options, not a template id. The debounced request path and some Java helpers also expect names and direct field access the manager does not yet offer. The manager needs to fit these types and callers again so every ad type can be requested.

Today `AdRequestManager` is a public class. Its constructor takes an `AdWaterfallStore`, which is declared internal, and that mismatch alone makes the public declaration problematic. When it starts a network request, it switches on `AdRequest.Rewarded`, `AdRequest.Interstitial`, `AdRequest.Native` and the rest, nested names that do not match how the request kinds are declared now. From each branch it builds an `AdapterRequest`. For native requests it casts the config to `AdNetworkAdConfig.Native` and passes `templateId` and `nativeOptions`. The only public entry points are `requestAd` overloads.

The root cause is that the surrounding types have moved on. The request kinds are now top-level classes named `AdRequest$Rewarded`, `AdRequest$PreRoll` and so on. The `$` naming is unusual and I won't question it here, but the `when` has to test against those names. Pre-roll stays one level nested, as `AdRequest$PreRoll`.Default and .Ima. On the adapter side, `AdapterRequest` in the internal package now has a companion with `Rewarded`, `Interstitial`, `AppOpen`, `Banner` and `Native` factories, plus a `PreRoll` object with `Default` and `Ima`. That means the existing call shapes like `AdapterRequest.Banner(mediationRequestIds = …, adNetworkZone = …)` keep working as long as I import `ir.tapsell.mediation.internal.AdapterRequest`. The native factory takes `videoOnly: Boolean` and `options: AdOptions.Native`, so the native branch has to read `nativeVideoOnly` and `options` from the native config instead of the old fields.

The other option would be to construct the `AdapterRequest$…` classes directly in each branch. I prefer routing through the companion factories. They keep the named arguments readable, they already exist for exactly this caller, and they leave one place to adapt if the top-level classes change shape again.

Callers need two more things. The debouncer's callback path probably calls the manager by the name `request` with the full argument set: the request, the activity, the metadata, the listener and the number of ads. So I'll add a thin `request` that forwards unchanged to the five-argument `requestAd`, rather than renaming the existing method the follow-up and failure handlers still use. Some Java-side code reads `requestStore` and `listeners` as plain fields, much as `AdRequestDebouncer` exposes its own fields with `@JvmField`. Those two properties get `@JvmField`. Making the class `internal` resolves its public exposure of the internal `AdWaterfallStore`. The remaining constructor parameter types and every caller of the manager still need checking to confirm that nothing outside the module depends on it.

The native branch still relies on the cast to `AdNetworkAdConfig.Native`. A non-native config there fails with a ClassCastException before the adapter request is built, as the existing comment says. I'm not changing that behaviour in this step. The banner and IMA pre-roll branches keep passing their extra arguments (banner size; container, companion slot, player and content URL) in the order the factories declare them, and I need to recheck that order against the factory signatures.

Tests should pin down that each top-level request kind maps to the matching adapter request kind with the network's ids and zone. A native request should carry the config's `nativeVideoOnly` and `options`. `request` should forward activity, metadata, listener and `numberOfAds` unchanged to `requestAd`. The pre-roll Default and Ima cases also need coverage, because their two-level names are the easiest to get wrong.